When a request times out, the single-select question screen shows the generic network-error message instead of the timeout message. Connection and read timeouts should show the timeout text, and other network, parsing and general failures should keep their current messages.

The failure handler picks a message from hashF by testing the Throwable's type in order: IOException first (index 7), then XmlPullParserException (8), then ConnectTimeoutException (9), then any Exception (6). A Throwable that is not an Exception leaves the text empty. SocketTimeoutException is an InterruptedIOException, which is an IOException. ConnectTimeoutException is probably an IOException subclass too. So the IOException branch catches both first, and the timeout message never shows. Read timeouts were never checked at all.

I will move a combined check for ConnectTimeoutException or SocketTimeoutException to the top, mapped to index 9, and push IOException below XmlPullParserException. That needs an import for java.net.SocketTimeoutException. Reordering is enough, and simpler than excluding subclasses inside the IOException branch. A test should check that each timeout type gives message 9, a plain IOException gives 7, XmlPullParserException gives 8, another Exception gives 6, and a non-Exception Throwable gives an empty string.